In the Cloudflare chat flow, the local flag that records whether any output has reached the collector is called streamedDone. That name suggests the stream finished, yet it is also set by the non-streaming branch and only means "something was emitted". Readers misjudge when the full-request fallback runs. The name should say what the flag means, with behaviour left as it is.

Today streamedDone starts false and becomes true just before any collector.emit. That happens either for a non-blank body parsed from a non-stream 2xx reply, or for each chunk from ChatClient.parser.streamResponse. It drives two decisions. If it is still false after the response, requestFull is called once without streaming. In the catch block, a true value rethrows the exception instead of retrying in full. The comment above it already says "Set once anything has been emitted", so the name is the only thing at odds with the meaning. "Done" wrongly hints at the end of a stream, and a blank non-stream reply counts as not done even though no streaming took place.

I'm renaming it to emitted everywhere it appears, including the inline comment about blank content. No logic, order or condition changes. I don't add a separate flag per branch, because both branches mean the same thing to the fallback. Sibling chat flows probably use the same name and need a look so they stay consistent. Tests should pin down three cases. A blank non-stream reply falls back to requestFull. A failure after the first chunk is rethrown. A failure before any emission retries without streaming.